The persistence stores (remotes and extras) have no end-to-end coverage. Nothing checks that a plain file loads and is then saved encrypted, that data survives a restart, that a left-over temp file is adopted, or that an unparseable file is set aside. I want a Robolectric test that boots the app the way it normally starts and drives these stores. The stores should decode, encode and copy their data models the same way throughout, so this test and the app exercise identical paths.

ExtrasRepository currently reaches its serializer through `Extras.serializer()` in three places: recovering the temp file, decoding the main file, and encoding in `saveExtras`. `setSleepTimer` changes a single field with a named-argument `copy(sleep = timer)`. RemoteRepository follows the same pattern with `Remote.serializer()` and named `copy` calls. I want every data-layer store to get serializers and copies the same way, so I am changing both repositories together and not just one.

In ExtrasRepository I will use `Extras.`$serializer`.INSTANCE` cast to `KSerializer<Extras>` at all three sites. That needs the `KSerializer` import. For the sleep timer I will call the static-style `Extras.copy(it, null, timer, 1)`. The exact meaning of the trailing argument is unclear to me, so the test has to confirm that only the sleep timer changes and every other field in Extras stays as it was. The early return when `mutableBusy` is set stays. The decode-only check before `tmp.renameTo(file)` also stays, so a temp file is only adopted when it parses. If that ordering broke, a corrupt temp file could overwrite a good main file.

The new StoresTest is lazy-loaded. It installs the in-memory key store and writes files before BeamCtrlApp boots, and it treats a second app instance over the same files as a restart. For extras, it should set a sleep timer, wait until the file on disk is encrypted (no plain text in it), restart, and read back the same timer along with the untouched fields. The remotes cases should cover plain-to-encrypted migration, adoption of the temp file, and the unreadable file being renamed aside with its original bytes kept.